The helper that builds an updated debug-mode state is being reshaped so it is no longer called on the state instance. The slide pause toggle in the home screen must keep working afterwards: same confirmation message, same flipped pause flag, no change in behaviour.

In debug mode, when the last key is DPAD_CENTER, SPACE, ENTER or NUMPAD_ENTER and the debug mode type is ON, the handler updates `state.state`. It computes `newPauseState` as the inverse of `pauseSlides` and calls `copyWith` on the current state. It passes the paused or playing message from resources and sets `pauseSlides` through a named argument. Once the helper stops being an instance member, probably moving to the `DebugModeState` companion, this call no longer compiles. I have to pass the current state explicitly as the first argument.

I pass `newPauseState` positionally. That only works if the reshaped helper's third parameter really is the pause flag, so I need to check that signature. I also need to find every other caller of the old instance `copyWith` and update it the same way. A test should confirm that toggling twice returns `pauseSlides` to its starting value. It should also check that the message alternates between the paused and play strings, and that all other fields of the state stay as they were.